In OtpEditUI, the remembered state holders are declared with `var` even though they are never reassigned. Only their `.value` changes. The compiler and IDE flag each one as "could be val", which clutters warnings and misleads readers into thinking the references get swapped. These declarations should become read-only, with no change in behaviour.

OtpEditUI holds its form state in `remember { mutableStateOf(...) }` holders: issuer, otpSystem, account, secret, otpAlgorithm, otpDigit, otpInterval and type. The `obj` holder and the `deleteDialog` from `rememberDialogState()` work the same way. Every one is declared with `var`, yet the code only reads or writes through `.value`. Since the holder reference never needs to move, `val` is the honest declaration and clears the "could be val" warnings.

I could switch to `by` delegation instead, but that would mean rewriting every `.value` access in the file. It would also change how the holders get read, for example in `MyUitls.getOtpIcon(issuer.value)` and the remember keyed on issuer. That is a larger, riskier edit for a cleanup, so I keep the explicit holders and only swap the keyword. Before I do, I still need to check the rest of the function for any direct reassignment such as `obj = ...`, because that would stop compiling. If it compiles, behaviour is the same, so there is no test to write beyond the existing screen still working.